Localized text fields (a site service's name, a space draft's title and subtitle) are written through the DAO's textSerializer, but they are read back by decoding JSON with the converters' gson. The stored format has to match what the reader expects. Otherwise these names and titles may not survive a save-and-load round trip.

Right now the insertion adapter turns each LocalizedText into a string with domainDao.typeAdapter.textSerializer.serialize before binding it. For the service name that goes to column 5, and for the space title and subtitle to columns 6 and 7. The read side in DomainDao decodes title and subtitle with converters.gson.fromJson(string2, LocalizedText.class), and its comment says names are stored as JSON. The existing comment here already admits the stored text is only as readable as that serializer's format. If textSerializer does not emit the same JSON that gson expects, reads probably fail or come back wrong. So I write with converters.gson.toJson, the same object the reader uses. That makes write and read symmetric, and I don't have to make textSerializer agree with gson.

The null handling stays as it is. A null LocalizedText still skips serialization and binds null to the column. The other column bindings remain unchanged. The old comment about textSerializer becomes misleading and should be updated. I still need to check whether other writers of LocalizedText columns use textSerializer too. A test should insert a service and a space draft with non-null and null localized texts, read them back, and check they are equal.